The crash-clean service module does not build. The service implementation overrides getter functions that no longer match the property-style `CrashCleanService` interface. The interface and its Api object declare the helper as the concrete `CrashCleanHelper` object instead of its contract. Call sites use method names that the helper does not define. The wanted outcome is that the module compiles again, with the service and its fallback API behaving the same way.

Right now `CrashCleanServiceImpl` overrides `getCrashCleanCallBack()` and `getCrashCleanHelper()` as functions and imports `CrashCleanHelperContract`. The `CrashCleanService` interface, however, exposes `crashCleanCallBack` and `crashCleanHelper` as vals, so these overrides match nothing. The interface and `CrashCleanServiceApi` also type the helper as `CrashCleanHelper`, which is the object and not the interface it implements. `CrashCleanHelper` implements `CrashCleaner` but names its methods `resetCount` and `process`. Callers such as `initCrashClean` and the startup's `create` expect `resetCrashCount` and `clean`.

The fix is to type the property everywhere as `CrashCleaner` and turn the impl's overrides into property getters. I return `ActivityTracker.instance`, because `ActivityTracker` is probably a class exposing a singleton and not an object itself; that needs a check. I also rename the helper's overrides so they match the call sites. I am not adding function aliases, because the interface is already property-based. Other users of the old getter names or of `CrashCleanHelperContract` still need a search. I keep the `@Route` path unchanged, since lookups depend on that string. A test should confirm that `CrashCleanServiceApi.crashCleanHelper` resolves, and that calling `resetCrashCount` and `clean` through it reaches `CrashCleanHelper`.